In the add-friend fragment, two methods have names that say the wrong thing. The method that fills in the views runs on setup, yet its name suggests a refresh view. The method that stops the background job and cancels the pending request is named like a UI hide. Rename both so that readers and the handler calling them see what actually happens.

Right now initRefreshView formats the friend name into a string resource and fills name_textview along with the other content. It runs during setup, just before showRefreshView, and pull-to-refresh is turned off. So the name sends readers looking for refresh logic that isn't there. hideRefreshView is worse. It stops backgroundJob and cancels the pending requestTask, nulling the task so it isn't cancelled twice. It never touches a view. That means AddFriendHandler calls completeRefresh and then hideRefreshView, which looks like two UI steps when the second is really cleanup. I'm renaming them setupViews and cancelJobs. I'm keeping the bodies exactly as they are, since this is about naming, not behaviour.

Because hideRefreshView is being renamed, its caller in AddFriendHandler has to change too. I'll still search the rest of the package for other uses. The comment beside the startBackgroundJob call names the method that can stop the job, so it has to use the new name. A test would check that cancelJobs still stops the job and still guards against cancelling twice.